The context-menu delegate interface still takes its new-tab launch type from the old tabmodel package's TabModel.TabLaunchType. The rest of the context-menu code now uses the slots TabModel and its OpenReason. The interface should use the same type so the module compiles and stays consistent.

Right now ContextMenuItemDelegate imports TabModel from the tabmodel package. It declares onOpenInNewTab with a TabModel.TabLaunchType. Meanwhile TabContextActions already imports com.miui.org.chromium.chrome.browser.slots.TabModel and passes values like TabModel.OpenReason.FROM_LONGPRESS_FOREGROUND. Any delegate implementation or caller therefore has to mix two unrelated tab-model types. I will switch the import to the slots TabModel and change the onOpenInNewTab parameter type to TabModel.OpenReason.

I keep the parameter name tabLaunchType so the signature change stays minimal. The Referrer import already points at content_public.common, which matches the new Referrer class, so it stays as it is. Every implementer of ContextMenuItemDelegate and every caller of onOpenInNewTab still needs a look. They probably pass TabLaunchType constants today and need the matching OpenReason values. The main check is that the project compiles. Ideally a test would also confirm that a long-press "open in new tab" reaches the delegate with the expected OpenReason.